The favourite switch on a title's details screen is not tied to the library. It starts off even for a title already stored as a favourite, and flipping it does nothing to the favourites on the Me tab. The switch should show and change the library's favourites, so the two views stay in step.

Today DetailsEntry remembers a plain AndroidUtils.stateOf(false) next to the SeasonStore as the favourite state. That is why the switch always starts off and why toggling it never reaches WatchRepository. The Me tab reads the repository's favourites, so the two disagree. A new local flag would still start off, so I'd rather build the remembered state on the repository itself. I collect library.favorites as state and wrap it in a small MutableState. Its value is whether any ProgressItem has this title's id. Its setter launches setFavorite in the session's viewModelScope, with a MediaItem made from the loaded ScreenSession. A title with no seasons is saved as a MOVIE, otherwise as a SERIES. If details are still null the setter does nothing. The favorites collection has to run before the loading branch so composition stays stable.

The existing MainScreenTest stores a favourite and opens its details. I'll extend it and rename it. The test should assert that "В избранном" shows on the details, click it, go back, and assert that the title is gone from the Me tab.